Sharing a tracked activity shows the wrong date for users outside UTC when it ran near midnight. The share screen can also crash when an app's share label comes back as styled text rather than a plain string. The date should follow the user's local day, and the target list should load for every app.

In PublishActivity both timeFormat and dateFormat are set to UTC. The time format probably renders an elapsed duration, so UTC there keeps any zone offset out of it, and I leave it alone. The date, though, is a calendar day the user recognizes. Formatting it in UTC shifts it by a day whenever the local time and UTC fall on different dates. Setting dateFormat to TimeZone.getDefault() fixes that, and it is simpler than converting the timestamp by hand. A test should format a timestamp just before local midnight in a non-UTC default zone and check the local date.

In buildShareTargets, loadLabel returns a CharSequence, and the code casts it to String. Any app whose label is a spanned or other non-String CharSequence throws ClassCastException and breaks the whole target list. Calling toString() handles every implementation and costs nothing extra for plain Strings.